Every cloud call in the data layer (creating scenes, gesture bindings, rooms, lightpads, houses and logical loads, plus deletes, sync and user account requests) goes through the provider's BLE manager. That object's name says Bluetooth, but these are plain cloud API requests, and lightpad commands and environment lookups go through it too. New readers are misled about where networking lives, and the naming gets in the way of separating Bluetooth concerns from the HTTP client. The wanted outcome is that handlers reach cloud and lightpad endpoints through an accessor named for an API client, with request behaviour unchanged.

Right now InsertHandler calls provider.getBleManager().sendCloud(...) for createScene, bindGesture, createRoom, createLightpad, createHouse and createLogicalLoad. The handler then passes the returned Pair<Integer, String> to ErrorHandler.mapResult and checks the response for null before parsing its body. Nothing about these requests involves Bluetooth. The same getter is used in UserHandler, DeleteHandler and CloudSync, and in LightpadBleConnection for both getEnvironment and sendLightpad. The accessor name simply misdescribes what it returns.

One option is to leave getBleManager in place and add a thin alias. I'd rather rename the accessor to getApiClient and update every caller, so that only one name exists for the object that sends requests. This is a pure rename at the call sites. The endpoint enums, request JSON, mapResult handling and the success checks stay exactly as they are, including the createRoom path that treats only an exact 0 as success. I won't touch those semantics. The provider's getter and the object behind it have to change along with the callers, and I still need to check whether anything outside these handlers, such as tests or other modules, calls getBleManager. In LightpadBleConnection the Bluetooth connection logic is real and stays, but its cloud provisioning and lightpad config calls also move to the new accessor.

Since behaviour should not change, the thing to pin down is that each handler still hits the same CloudEndpoint with the same payload and maps the result the same way. For example, a test can stub the API client on the provider, run an insert for a room and a scene, and assert the endpoint, the arguments and the resulting code. A compile across the project will catch any caller I missed.